The home stream has two bugs. It decides whether the current feed is the front page with the wrong check on homePuBuLiuUtil. Separately, the remote switch for adding cached pages can never be turned off because its key has a trailing space. Both should behave as intended.

When HomeStreamData loads a page, it computes isFrontpage from the fid (an empty string if null) by calling homePuBuLiuUtil.isExempt. That answers a different question from "is this the front page", so isFrontpage can come out wrong. The fix is to call isFrontPage on the same util with the same fid. The value is later passed into addCachePages and probably steers other front-page handling too, so every branch that reads isFrontpage should be checked against the corrected meaning. Whether the empty-fid case should count as the front page depends on isFrontPage, and that needs a look.

The cache-page block is gated by ApkConfig.instance.isDisabled("addCachePage0 "). The trailing space almost certainly means the configured key never matches, so the block cannot be disabled remotely. Trimming the literal to "addCachePage0" fixes that. A test should show that addCachePages is skipped when that switch is disabled. It should also check that isFrontpage follows isFrontPage for both front-page and non-front-page fids.